The play-history screen's delete-one and clear-all behaviour is only tested against rows inserted straight into the database. The player's history recording is tested separately, with a single video. So no test shows that the rows the player actually writes can be listed, deleted one by one and cleared on the history screen. I want one end-to-end test. The player should record plays of two videos, one of them played twice. The test then checks that each video keeps one row with its latest progress, and that the history screen can remove one entry and then clear everything.

Two separate tests cover this area today. `playHistoryDeleteOneThenClearAll` inserts two `PlayHistoryObj.empty` rows through `LiteOrmFactory`, named "One" and "Two", with the other fields empty and zero progress. It then opens `PlayHistoryActivity`, waits for "h1" and "h2" in `historyAdapter.items`, removes one, and clears the rest through the `R.id.clear` menu item and the confirm dialog. `playerRecordsOneHistoryRowPerVideo` drives a `CompatPlayerView` inside a `PlaylistActivity`. It resets `loaded`, runs `playTask`, and feeds the shadow web view's last evaluate callback a metadata array and then a time array. It does this twice for "rec1" and asserts there is one row named "Song" with progress 40.

The gap is the seam between these two halves. The history screen is only exercised with hand-built rows, so if the player wrote rows shaped differently, the screen test would still pass. The recorder test only covers one video, so it does not show that separate videos get separate rows.

I'll fold the two into one test, `playerRecordsHistoryThenOneIsSwipedAwayAndAllCleared`. It starts with the player setup and loops over (vid, time) pairs: "h1" at 12/300, "h1" at 40/300, then "h2" at 5/60. The title becomes "Song $vid", so each row's name reflects its vid. Once the `waitFor` confirms that "h1" has exactly one row, ("Song h1", 40f), the existing activity half runs unchanged against the rows the player actually wrote. Reusing "h1" and "h2" means the later assertions, including the final `vid IN (?,?)` emptiness check, need no edits. I'll then drop the standalone recorder test, because its assertion now lives inside the combined test.

The edge case worth pinning down is the repeated "h1" play. It has to update the existing row rather than add a second one, and that row has to keep the latest progress, not the first. The `waitFor` compares the whole list, so a duplicate row would fail it. The second video has to show up as its own entry, which the existing `containsAll` wait on the adapter covers. I'll check that nothing else in the suite relied on the "rec1" data or on the old test names.